The user center settings screen works, but its code is hard to read and easy to break. Parameters and locals carry names like str, obj, num, hashMap, sb2 and decryptByAESKey that say nothing about what they hold. Toast durations are bare 0 and 1, and the verify-info refresh message is sent and matched as a literal 1, although a named constant for that message already exists. I want the screen's code to say what it means, so that later edits do not get a duration or message code wrong. Nothing the user sees or the server receives should change.

The fragment behaves correctly today, and this cleanup must keep it that way. In onCreatePreferences the arguments are called bundle and str, even though the second is the root key passed to setPreferencesFromResource. removeDisplayCategory takes a charSequence that is really a preference key. The notification change listener gets its new value as obj. The request callbacks receive num and str for what are an error code and an error message. The parameter map built for the server is called hashMap. getSafeUserName names its input str and holds the decrypted result in decryptByAESKey, which is also the name of the method that produced it. That last one reads badly inside the masking logic.

The magic numbers are the bigger risk. ToastUtils.show is called with 0 in two places and 1 in two places. The 0s sit in the server-error and network-error paths of the notification toggle. The 1s are for the support email toast and the no-network toast before an update check. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check that ToastUtils.show passes the duration straight through to Toast, so that the constants really mean the same thing there. The verify-info path has the same problem. The callback calls myHandler.sendEmptyMessage(1), and handleMessage checks msg.what == 1. Its own comment notes that this is the same value as UPDATA_VERIFY. Keeping the sender and the receiver tied to one named constant is the point of the change, so that a future renumbering cannot split them apart.

I'll use the existing framework constants and the existing UPDATA_VERIFY, and I won't add new fields. Toast already defines exactly these durations, so a local pair of constants would only copy them. UPDATA_VERIFY is misspelled, but renaming it would spread beyond these call sites. I'll leave the name alone and just use it everywhere. I need to confirm that UPDATA_VERIFY really is 1 and that it can be reached from the handler's handleMessage. The handler looks like a nested class that holds a WeakReference to the fragment, so a static constant on the fragment should be visible to it. Using UPDATA_VERIFY needs no new import, but the Toast constants need android.widget.Toast.

For the new names I'll pick what each value is. The root key becomes rootKey and the state becomes savedInstanceState. The category argument becomes key, the listener's value newValue, the error callbacks errCode and errMsg, and the request map params. In getSafeUserName the input becomes encryptedName, the decrypted value userName, and the builder sb. Lambda parameter names are local, so renaming them touches no callers. The names of the overridden onCreatePreferences parameters don't affect the override either.

The edge cases all live in getSafeUserName, and a careless rename could disturb them. An empty input returns an empty string. So does an input that decrypts to nothing, so the stored encrypted text is never shown. A name of one or two characters becomes a star followed by its last character, so "ab" gives "*b" and "a" gives "*a". Longer names keep the first and last characters, with one star for each character between them, so "abcde" gives "a***e". The notification flow must also stay the same. Outside international mode, or with no Xiaomi account, the change applies locally. A nonzero errCode or a network failure shows a toast and restores the checkbox. The server still receives "on" or "off" under "isOpen".

A test should pin down the masking results for empty, one-, two- and five-character names. It should also show that handleMessage calls showVerifyInfo only for UPDATA_VERIFY and ignores other what values. If ToastUtils can be observed, the four toasts should keep their short and long durations.